On a perfect score in the sentence test, the "super" sound is played on a fresh MediaPlayer that is never released. The same happens with the answer sounds in the other tests. Each play leaves a native player alive. Players should be freed once their sound finishes, so repeated tests don't pile up audio resources.

When numberRatio2 equals 100, the listener sets the seri_finish2 animation and calls MediaPlayer.create(activity, R.raw.super_sound).start() inline. No reference to the player is kept, so nothing ever calls release(). That leaves the native player and its decoder held until the garbage collector finalizes it, if it ever does. Holding the player in a local and registering MediaPlayer::release as the completion listener before start() lets each one-shot sound clean itself up. I prefer this to a shared player field on the activity because the clips are short and fire-and-forget, and a field would need its own lifecycle handling.

create() can return null if the resource fails to prepare. The old code would already crash there, and this keeps that behaviour rather than adding a guard. The identical inline pattern for success4, wrong and super_sound in the word, image and Kotlin listeners needs the same treatment. A test should check that the player's completion listener releases it after playback.